The slideshow test in the menu jobs suite is timing-dependent. It runs the main looper for a fixed 3000 ms of uptime and expects the pager to have reached page 2, so its result depends on the slideshow interval rather than on correct behaviour. It also never checks that, once the slideshow stops, sharing acts on the photo actually on screen. The test should prove that the slideshow steps forward one page at a time, keeps its speed, and stops cleanly, and that sharing then targets the photo being shown.

Today the test taps set_slide and checks that GalleryState.isSlideshowRunning is set and that ss_cancel and ss_effects are visible. It then calls runOneTask on the main looper until 3000 ms of uptime pass and asserts getCurrentItem is 2. Because the slideshow animates without end, the page reached in that window depends on the interval, not on correctness. I will end the loop as soon as mPager leaves item 0 and assert it is on item 1. That pins a single forward step. I keep the 3000 ms deadline as a bound so a slideshow that never advances cannot hang the test; it fails on the assertion instead. I also update the comment so it says the loop runs until the slideshow pages.

At the end, after stopping, the test already checks that the running flag is cleared and both controls are invisible. I will also assert that sharedUri(activity) equals Uri.fromFile(b). This guards against share pointing at the photo the slideshow started from, c.jpg, rather than the page now shown. I still need to check that b is the file on page 1 and that sharedUri exists in GalleryTestBase. The app code may also need to update the shared photo when the slideshow pages.